In the doctor details screen, the field holding the doctor's name label is called `mDoctor`. That reads like it holds a doctor object, not a TextView showing the name, and it sits oddly beside `mDoctorTitle`. The field should be named for what it displays, so the activity is easier to read and maintain.

The activity keeps references to several views: `mDoctorIcon`, `mDoctorTitle`, `mDoctorSkilledContent`, and `mDoctor`. `mDoctor` is bound to `R.id.tv_doctor_name`. In the success callback it gets the name from `doctorList.get(mId).getMedicalData().getName()`. So it is plainly the name label, but its name suggests a `Doctor` model. That is confusing next to the `Doctor` type and `doctorList` in the same callback. I'll rename it `mDoctorName` to match the view id and the `mDoctorTitle` pattern.

This is a pure rename with no change in behavior. The field is private, so only this class can use it. The places to update are the declaration, the `findViewById` assignment, and the `setText` call in `onSuccess`. I'll still search the class for any other reference I might miss, since a missed one would fail to compile. No layout or resource changes are needed. There is no new logic to test; a successful build and the name still showing on the screen are enough.